MiniDetailRepository.loadProgramInfo is declared to return an opaque `y_2` type imported from `ta`. That makes its signature hard to read, and callers cannot easily tell what it hands back. It should be declared with the real RxJava 3 `Single` type, matching how the EPG data sources and other providers are being typed, without changing behaviour.

Today loadProgramInfo returns `y_2<ProgramInfo>`. It delegates to `epgRepository.fetchProgramByCid(cid)` and applies `subscribeOn(AppSchedulers.io)`. The type name says nothing about what the method returns. The related sources, such as DbEpgDataSource, ZapiEpgDataSource and the advertising-ID providers, are moving to `io.reactivex.rxjava3.core.Single`. If this repository keeps the old name, its signature becomes the odd one out. So I swap the `ta.y_2` import for `Single` and change the return type to match. The body stays as it is, so the io scheduling and the "callers choose the observe thread" contract are unchanged.

This depends on `fetchProgramByCid` in EpgRepository being typed as `Single<ProgramInfo>` too. Its signature still needs a look, because it probably changes alongside this. Callers of loadProgramInfo should also be checked for references to `ta.y_2`. Since this is a type-only rename, a compile check is the main guard. Beyond that, a test that the emitted ProgramInfo passes through unchanged is enough.